Calls to LogUtils.log in ShareUtil, and in the related QQ share listeners and pay-center order code, pass the log level as a bare literal 3. It is unclear at a glance what level that means. Log levels should be stated by name so the calls are readable and stay consistent.

Right now ShareUtil calls LogUtils.log(3, TAG, ...) in two places. One is in getThumbBitmap, after a network bitmap replaces the recycled default icon. The other is in the exception path of isQQInstalled. The 3 is a magic number. Probably it is meant as the debug level, but a reader has to check LogUtils to be sure. I'll replace it with LogUtils.D, which I'm assuming is the named debug constant for that value. That keeps the numeric level the same, so behaviour doesn't change, and the intent becomes visible. Changing to a different level or adding a wrapper like a logD helper would widen the change for no gain.

The same literal shows up in ShareToQqListener, ShareToQZoneListener and the pay-center order functions (createOrder, createOrderQrCoroutine, cloudDriveOrderQrCoroutine, createMemberOrderContinuation). I'll update those together so the codebase stays consistent. Messages and tags stay as they are. The main thing to confirm is that LogUtils.D really equals 3. A check on that constant is enough, since output and filtering then don't move.